Typography gives list-item subtitles only as the public field subtitleText, so code that asks for the subtitle style under the name subtitleStyle does not compile. The wanted outcome is that subtitleStyle exists too, holding the same bodyMedium style, so subtitles look the same whichever name is used.

Right now Typography keeps role aliases as public final k9b fields set in the positional constructor. subtitleText gets textStyle11, the same object as bodyMedium, just as titleText shares textStyle10 with bodyStyle and chipLabel shares textStyle13 with labelLarge. Other code probably expects a field called subtitleStyle, but there isn't one. I'll declare subtitleStyle next to subtitleText and assign both from textStyle11 in a single chained assignment. That keeps them as the same object, so they can't drift apart. This follows the existing alias pattern and doesn't touch the constructor's positional argument list. Renaming subtitleText would break callers that already use it, so I'll keep it.

The callers that use subtitleStyle still need a look to confirm the name matches, along with any other constructors or copy paths that have to set the new final field. A test should build a Typography and check that subtitleStyle, subtitleText and bodyMedium are the same instance.